The generated binders name the entry type in their messages() lists differently. This one uses SlyBridge.SlyMessage, and others use a_2, MessageInfo or MessageOption, so they cannot all implement the bridge's handler interface. Every binder should use one shared entry type, so that MainActivity receives LoginSuccessEvent again.

Right now MainActivity's binder returns an ArrayList of SlyBridge.SlyMessage holding a single entry: LoginSuccessEvent, true, false, 0L. That means main thread, not sync, no delay, matching the one onLoginSuccessEvent handler. The bridge's IMessageHandler declares messages() as returning ArrayList<MessageEntry>. ArrayList is invariant, so a list typed with any other name cannot override it. Making each old name a subclass of the open MessageEntry class would not fix this. SlyMessage is also wanted as the marker interface for posted messages, so it should not name the entry as well.

I am renaming the type in the signature, the list and the constructor call, and I am keeping the arguments as they are. The other binders (SVGAGiftViewModel, OnlineUserFragment, AnchorGalleryListFragment, ActivityBarComponent) need the same rename. A test should subscribe MainActivity, post a LoginSuccessEvent, and check that it reaches the handler on the main thread.